The product list has two promo bugs. A recycled row that moves from a discounted product to a buy-X-get-free product keeps the struck-through old price and the red price colour. Lowering a promo product's cart quantity below the buy quantity also keeps its free item. Rows should show clean prices, and the cart should only hold free items the promo actually earns.

In `onBindViewHolder`, the discount branch turns the price red and shows `mPriceStrikeTextView`. The type 2/3 promo branch only shows the caption and never resets those views. A recycled holder therefore keeps whatever the previous product set. The fix is to reset the price colour to `colorPrimary` and hide the strike view in that branch, the same way the non-free order-item branch already does. Resetting only when a discount is applied would not help, because the stale state comes from the earlier binding. The cart's free-item rows in the order item adapter have the same gap and need the same reset.

In the quantity handler, free items are added when the promo condition holds. Free items are cleared only when the quantity drops to zero. If it drops to a non-zero value below the buy quantity, the free item stays. I'll add an else branch that clears the free items tied to `product.getProductId()` through `CartController`. I still need to confirm that `CartController` has, or gets, a method that removes only the free items for that promo.

Tests should bind one holder first to a discounted row, then to a promo row, and assert the strike view is GONE and the colour is primary. They should also step a promo product from 3 down to 2 and assert that the paid items stay and no free item remains.